This file, and the other UI code around it, imports function types, Unit and the Compose runtime's Composer from project-local packages such as app.core.api, app.lifecycle and app.compose.runtime. They should come from the real Kotlin standard library and the Compose runtime instead, so the code matches the types its callers and the runtime actually use.

Today the file imports Function1, Function2 and NoArgFunction from app.core.api, Unit from app.lifecycle, and Composer and ComposerHelper from app.compose.runtime. The sibling shell and button files are being moved onto kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime. If this file stays on the local types, its lambdas and composer references will not line up with theirs. I want to touch only the imports here. Aliasing Function0 as NoArgFunction and RecomposeScopeImplKt as ComposerHelper keeps the body's names valid, so I don't have to rename every use site.

One gap remains. The other files call updateChangedFlags and Unit.INSTANCE where they used to call updateFlags and Unit.UNIT. Any such calls in this file's body will need the same renames, and I still need to check them. ComposerEmpty, ComposerUpdaters, MutableState and ComposableLambda stay on app.compose, and I should confirm they still fit with the androidx Composer. A build of this package should pin down that everything resolves and type-checks against the new types.